The mapper that turns event states into date text, time text and participant models for lists and summaries calls null-check helpers through `Intrinsics` under the one-letter names `p` and `o`. The file never imports `kotlin.jvm.internal.Intrinsics`, so it is unclear what those calls resolve to, and the file may not build or may check against the wrong thing. The wanted outcome is that every parameter and platform-return check uses the standard Kotlin runtime helpers under their real names. Check behaviour and message text stay as they are, and the same cleanup reaches sibling files.

Right now every public function in `ParticipantTextMapper` starts by calling `Intrinsics.p(...)` on its receiver and on other non-null arguments. `toDateText` and `toTimeText` do this for the pending event. `toParticipantListModel` and `toParticipantSummaryModel` do it for the event and for `selectedParticipantDisplayType`. The two inner lambda classes, `DateTextLambda` and `TimeTextLambda`, call `Intrinsics.p` on the `Context` they receive. They call `Intrinsics.o` on the strings that come back from `DateFormatter2.getRelativeDateString` and `DateFormatter2.getTimeString`, and only then wrap them in `UIText.Raw.String`. The intent is clear from the labels: "<this>" and parameter names for the first kind, "getRelativeDateString(...)" style labels for the second.

The trouble is the names. The file imports no `Intrinsics`, so `Intrinsics.p` and `Intrinsics.o` either resolve to some unrelated class or do not resolve at all. The real helpers in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `checkNotNullExpressionValue`. So I add that import and call those two by name: `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`. The pairing is clear because `o` is only ever used on values returned from a Java-side call, and `p` only on parameters.

The code suggests one alternative: drop the checks and lean on the `@NonNull` annotations. I do not want that. These are public static entry points that Java callers can reach, and today the intent is to fail early with a labelled message. Keeping the checks but routing them to the standard runtime keeps that intent, and it matches what the sibling extension files need. Those files have the same pattern under other short names, such as `EC2.p`/`EC2.o`, `StringsKt3.isBlank` and `CollectionsKt3.u5`. There the targets become `Intrinsics`, `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.sortedWith`. I keep this file's edit to the same mechanical scope so the whole set reads the same way.

The edge cases are small but worth keeping. The label strings stay exactly as they are, "<this>", "context", "selectedParticipantDisplayType" and the "getTimeString(...)" style text, because they end up in the exception message. The lambdas still capture `pendingEvent` and read `getStartDateTime()` only when `invoke` runs, so a later change to the start time still shows up in the resolved text. I am not touching the `currentMinute` logic, which is set only for `EventProgressInfo.Timed`, or the participant null handling further down. With the standard helpers, a null argument probably throws a `NullPointerException` carrying the label. I should confirm that against the Kotlin runtime version the project uses.

Beyond this file, the other places that still call the short names need the same treatment. Each needs the import added, or a fully qualified call. I will search the project for remaining `Intrinsics.p(`, `Intrinsics.o(` and similar short-name helpers, such as the `EC2` ones, so nothing is left half converted.

For tests, I want to pin down that passing null as the receiver of `toDateText`, `toTimeText`, `toParticipantListModel` and `toParticipantSummaryModel` fails with a message that names "<this>". Passing a null `selectedParticipantDisplayType` should fail naming that parameter. With a real pending event and context, the date and time lambdas should return a `UIText.Raw.String` holding the formatter's output. Changing the event's start time before invoking the lambda should change the result. Beyond that, simply compiling the module is the main check that the helper names now resolve.